The new-mission page has a share button, but nothing checks what happens when it is pressed. Once a task has loaded (title, both users, the content and its gift image), sharing should capture the mission card as a picture. The card used for that capture should not be left visible on the page afterwards. A regression here would break sharing without anyone noticing.

MissionNewActivity loads its task from xdpMission/getUserTask into taskInfo. The existing tests cover starting a task and its finish time, but not the share button. The share path probably fills a dedicated layout, mission_share_layout, with the task's data and renders it into an image. That layout has to be laid out to be drawn, yet the user should not see it. What I want to pin down is the state after a click on share_btn: the card's layout is INVISIBLE, not VISIBLE and not GONE. GONE would probably leave it unmeasured, and VISIBLE would show it over the page.

The test needs a full getUserTask reply. It must have a page_title, a task_detail with status "new", both user and task_user, and a content_info with a gift_image, so the card has everything it binds. I have to wait until taskInfo is non-null before clicking, because the share action depends on the loaded task, and clicking earlier would test nothing useful. The gift image URL will not resolve under Robolectric, so the capture must cope with an image that has not loaded. The test file also needs android.view.View imported for the visibility constant.